Several Robolectric screen tests each repeat the same boilerplate to put the app's screens on screen. Each one builds a ComponentActivity and sets its content to a composable lambda that draws the Toolbar. HeKycDestinationTest is one of them. Every copy carries its own Compose and Kotlin imports and an unchecked cast. If the way the app hosts its screens changes, every test has to be edited. The goal is one shared way, through the test helpers, to get an activity already showing the app's screens, so each test only pushes its screen and reads the result.

Right now HeKycDestinationTest pushes a HeKycScreen onto the Navigator it gets from the Koin root scope. It then builds a ComponentActivity through Robolectric.buildActivity(...).setup().get(). It wraps a call to ToolbarComposables.Toolbar(null, null, null, composer, 0) in a Function2 lambda and hands that to ComponentActivityKt.setContent through ComposableLambdaKt.composableLambdaInstance(1, true, screens) with a raw cast. The same six lines appear in WalletLinkageTest, MyNumberErrorDestinationTest, ItakuDestinationTest and AtmWithdrawalTest's drawScreens, probably in others too. Nothing about it is specific to any one test. It is just how the app's screen host is mounted.

I will add a static helper, appScreens(), in testing.TestHelpers, next to collect and findRoot. Tests call .get() on its result to get the ComponentActivity, which keeps the builder shape the tests already use. Each call site becomes a single line. The imports for Composer, ComposableLambdaKt, ComponentActivityKt, ToolbarComposables, Unit, Function2 and Robolectric go away. A JUnit rule or a shared base class would also work, but these tests already lean on static helpers, and each test pushes its screen before mounting. That order matters, because the Toolbar host reads the navigator's top screen.

The helper has to keep the exact mounting sequence: setup() before setContent, and the same composable key and arguments. Otherwise timing-sensitive tests could behave differently. WalletLinkageTest pauses ShadowChoreographer before mounting, and the loops idle the main looper afterwards. The test itself stays the same afterward: it still idles the looper and gathers the texts on screen, so it checks the same KYC policy text as before.